Logical categories are selected across the code base with bare integer codes such as 101, 11, 10 and 51. This makes calls like the global-name check in the BDD record verifier hard to read and easy to get wrong. The wanted outcome is that every such call names its category by meaning, with behaviour unchanged.

Today BDDRecordVerifierName checks a record's name by taking pattern 101 from the document's logical manager and requiring a full match, so a partial match fails. The 101 carries no meaning at the call site. The same habit shows up in other places: findByName, iterator, fireLogicalModified, verifyName and findById are all called with raw numbers for constants, gates, events, CCF, transitions, variables and matrices. I will route these calls through the named constants in Cvt.Logical.DataTypes, which is DataTypes.CSTS here. I will not add a local constant in each class, because one shared set keeps every caller on the same meaning.

The behaviour must not change. I still need to check that DataTypes.CSTS really equals 101, and likewise for the other constants. Otherwise getPattern would return a different pattern and names would be accepted or rejected differently. A test should pin this down: a valid constant name passes, a name that matches only part of the pattern is still reported as an error, and the error text still uses VERIFY_GLOBAL_NAME_ERROR.